The shared login and welfare state on MyApplication is being renamed from `userData` to `utilityData`. Code that still reads `MyApplication.userData` will not compile against it. FirstGuidePager's welfare-URL broadcast handling needs to keep working unchanged under the new name.

In FirstGuidePager, `CountChangeReceiver.onReceive` reads `MyApplication.userData.login.isLogin`. When the user is logged in, `SplashState.state` is not 3, and the stored `url` differs from `welfareNewData.url`, it takes the new URL and calls `parentListener.onUrlChanged()` if a listener is set. The application's shared data holder is moving to the name `utilityData`, and the same rename is going into GameBadgeAdapter, MaleVoteHead, GameSynopsisAdapter and GameDetailFragment. So every reference here has to follow.

I only swap the field name on the three reads and keep the conditions and their order as they are. I'm not adding a compatibility alias, because two names pointing at the same state would make things harder to follow. `url.equals(...)` still throws if `url` is null, and I'm not changing that here. Other callers of `userData` in the project probably still need updating. A build should confirm none remain, and a test should check that the broadcast still fires `onUrlChanged` only when the URL changes.